On the simogram screen, making a guide line is a two-step gesture: one touch, a choice in a dialog, then a second touch and a colour pick. If the grid redraws in between, the guide line that gets saved no longer matches what the user picked. The start they set is lost, or other values go wrong. The guide line saved must reflect the user's touches and choices no matter when a frame is drawn.

CarregaGradesNoSimograma runs for every frame on the drawing thread, but it writes to the activity's own fields. It reopens `bancodedados` from "BD" plus the project name and replaces the previous handle. It re-queries `CursorNomeDaLinha`. It also overwrites grid fields such as `NomeDaGrade`, `TipoDaGrade`, `RefIniGrade`, `EventoIniGrade`, `LinhaEventoInicio` and `RefFimGrade`. The touch handlers use those same fields to build a guide line across several touches. So a frame drawn between the first and second touch swaps the cursor and state out from under the gesture in progress.

I will not add locking around the shared fields. Instead, each frame gets its own database handle, cursor, colour components and grid values as locals, and closes them at the end. The fields are then left to the UI thread. One thing breaks because of this: the delete-line path probably counted on the next frame to refresh `CursorNomeDaLinha` and `ContadorLinhasSimograma`. It now has to re-query both itself right after the delete. `ContadorLinhasSimograma` is still set in the draw method, and any other fields it writes still need a look.

The test makes one guide line across lines L1 and L2. It then starts a second one, draws a frame between its two touches, and finishes it with another colour. It checks that TabelaLinhasGuias_2016PclipS1 holds "L1/L2/300/9" and "L1/L2/100/11".